Changing the password fails or sends the wrong value when the old or new password contains characters that are special in a URL, such as &, =, +, % or spaces. Both passwords should reach the server exactly as the user typed them.

Right now the activity copies OldPwd and NewPwd straight onto the request. PostTime is the only field it URL-encodes, and the comment says that is because the time travels in the request URL built from the request. The passwords probably end up in that same query string. An & or = inside a password would then split or corrupt the parameters, a + would probably be read as a space, and a % would start a bogus escape. The fix is to give the passwords the same URLEncoder.encode treatment PostTime already gets. The companion screens are getting the same fix for their free-text fields.

Encoding at the call site fits the existing pattern here. Changing the URL builder instead would double-encode PostTime and the other callers' fields. I still need to check the PhoneCode field and whether the builder decodes anything. A test should send a password containing &, +, % and a space, and confirm the server stores exactly that string.